The playback service still relies on a few small helper classes with unclear names for routine platform work: registering its action receiver, checking storage and audio permissions, and reading the metadata key type table before it stores the track duration. The activities and fragments around it are moving onto the plain Android framework classes. The service should follow suit and use the standard platform calls for these jobs, so its code is readable and no longer depends on those opaque helpers. Playback, notifications, permission checks and the duration metadata must behave as they do now.

Today MPService does three routine jobs through helpers whose purpose is hard to read from their names. The permission check passes the service and a permission name to y.a_2.a. That is WRITE_EXTERNAL_STORAGE below TIRAMISU and READ_MEDIA_AUDIO from TIRAMISU on, and the result is compared with PERMISSION_GRANTED. The action receiver is registered through A.w_2.p with a MultiReceiver of kind 1. Before the duration goes into the metadata builder, the code reads MediaMetadataCompat.j as an i_2 and casts the looked-up value to Integer. The other screens are already dropping the same kind of helpers for Activity, Fragment and checkSelfPermission, so the service should match them.

The framework has a direct equivalent for each job. The service is a Context, so checkSelfPermission(permission) replaces the helper and keeps the same SDK split and the same grant comparison. Registration becomes registerReceiver(receiver, filter, RECEIVER_EXPORTED). The existing comment already says the export flag is what Android 14 asks for, so the flag is now visible at the call site. I still need to check the minimum SDK the service supports, because the three-argument registerReceiver and the RECEIVER_EXPORTED constant are newer platform APIs and may need a version guard. For the metadata table I type the local variable as ArrayMap<String, Integer>, which removes the cast. This only compiles if MediaMetadataCompat.j is actually declared with that type, so that field needs a look. The containsKey check still runs before the lookup, so the null default is never unboxed when the key exists.

A test should confirm three things. The duration is still stored as a long and the IllegalArgumentException is thrown only when the key is registered with a non-zero type. The permission check returns the right answer on both sides of TIRAMISU. The action receiver still gets its broadcasts and can be unregistered without error.